The app's data-binding mapper does not fit the data-binding runtime. The mapper it depends on, the base-adapters mapper, is not one of the app's own view-resource mappers. The runtime must be able to take this app's mapper and reach that dependency, so that bindings keep working.

Today `getDelegates` in `DataBinderMapperImpl` is typed as `List<ViewResource>`. It builds an `ArrayList<ViewResource>` sized for one element and puts `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` into it. That class is a runtime `DataBinderMapper` and probably not a `ViewResource`, so it does not fit the list's element type. The base class `ViewResource` now extends `DataBinderMapper` and declares `getDelegates` abstract, returning `List<DataBinderMapper>`. Its `collectDependencies` passes that list straight to the runtime, so this override has to return the same type.

I could wrap the base-adapters mapper in a `ViewResource` adapter instead. That adds code and gains nothing, because the runtime only needs a `DataBinderMapper`. So I widen the return and list types and import `androidx.databinding.DataBinderMapper`. The list should still hold exactly one delegate. Any other subclasses of `ViewResource` still need checking for the same signature. A test should confirm that `collectDependencies` returns one entry and that it is the base-adapters mapper.